The Pointer overlay view calls Kotlin's null-check and uninitialized-property helpers through an import from a `reflect` package, using one-letter names (`l.f`, `l.q`). Other classes in the project spell these same helpers differently, for example `reflect.l` with `e`, `reflect.Intrinsics.e`, or `w2.z.d.l`. This makes the code hard to read and ties it to names that do not match the real Kotlin runtime API. Pointer should use the standard Kotlin runtime helpers by their proper names, like the rest of the codebase, and its behaviour should not change.

Today Pointer imports `reflect.l` and calls `l.f(...)` to null-check parameters in the constructor, in `configure`, and in the setters `setCollisionAction`, `setOriginPosition` and `setType`. The getters for `collisionAction` and `type` call `l.q(...)` with the property name when the field is unset, then `throw null`. These are the Kotlin `Intrinsics` helpers under unclear short names. I am moving the project onto `kotlin.jvm.internal.Intrinsics`. Pointer should follow the same pattern: `checkNotNullParameter` for parameter checks and `throwUninitializedPropertyAccessException` for reads of unset lateinit-style fields.

This is a one-for-one rename, so behaviour stays the same. The same parameter names are passed ("context", "settings", "<set-?>"), and the same property names ("collisionAction", "type") are reported. The `throw null` after each uninitialized-access call stays, because the compiler cannot tell that the helper always throws. I am leaving `configure` as it is. It reads `getPointerSize()` and then throws, which looks odd, but it is outside this cleanup. The edge case to watch is the mapping. `l.f` must become the parameter check and `l.q` the uninitialized-access throw, not the other way round. In other files the short names differ (`e`, `d`), so I map each call from how it is used, not from its letter.

The real `kotlin.jvm.internal.Intrinsics` has to be on the classpath. If anything still depends on the `reflect` package, it probably needs a look once all callers are moved. A test should confirm three things. Passing null to a setter throws with "<set-?>" in the message. Reading `getType()` or `getCollisionAction()` before the matching setter has run throws an uninitialized-property error naming that property. After setting, the getter returns the value that was stored.